After a chart reset in StateChartView, zooming to the same level as before the reset leaves the X axis on the reset interval, e.g. the 4-hour day spacing, instead of the interval for that zoom level. After a reset, any zoom level should set the right X-axis spacing again.

The reset path sets the viewport's touch matrix back to a new identity Matrix with a 1:1 scale. It then picks a base X-axis granularity from timeType, such as 1.44E7f (4 hours) for DAY. It never touches the scaleLevel field. The old comment says why this is a problem: adjustXAxisInterval skips its work when the incoming level equals the stored scaleLevel. So if the user was at some level before the reset and zooms back to that level, the base interval stays. The stored scaleLevel no longer matches the chart, which is really at the identity zoom.

The fix is to set scaleLevel to 0 as soon as the matrix is reset, because identity is zoom level 0. Then the next call at any other level differs and applies its interval. I prefer this to dropping the equality check in adjustXAxisInterval, which would recompute on every gesture event. SingleCurveChartFragment (zoomLevel) and ZigbeeSignalFragment (zoomLevel) reset their matrices the same way and need the same reset. A test should zoom to a level, reset, zoom back to that level, and check that the granularity is that level's value and not the base.